The keyword screen's activity passes bare integers to Android framework calls. The RecyclerView's layout manager gets an orientation of 1. The guide dialog gets a window feature of 1, a layout of -1 and -2, a ColorDrawable of 0, and a gravity of 80. Nothing about how these calls behave is wrong, but a reader has to lean on nearby comments or memory to know what each number means. We want this file to name these values the way the framework does, as other screens in the app are now doing. Behaviour must stay exactly the same.

ActivityTextWatcher sets up its keyword list and its bottom guide dialog with raw framework integers. The keyword RecyclerView gets a LinearLayoutManager built with orientation 1 and no reverse layout. The guide dialog then goes through these steps:
- requestWindowFeature(1), before its content is set.
- setLayout(-1, -2) on its window.
- A ColorDrawable(0) as the window background, so the layout's own rounded background shows.
- setGravity(80).

Comments explain two of these values, but the calls themselves don't say what they mean. Other screens are being moved to framework constants at the same time, so this file is the odd one out.

Each literal maps directly to a named constant with the same value. Orientation 1 is RecyclerView.VERTICAL. Feature 1 is Window.FEATURE_NO_TITLE. -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 0 as a colour is Color.TRANSPARENT. 80 is Gravity.BOTTOM. Because the values are the same, the compiled calls are the same, and nothing changes at runtime. For orientation I use RecyclerView.VERTICAL rather than LinearLayoutManager's own constant, because that matches what the sibling activities use. For the layout size I use WindowManager.LayoutParams because that is the type setLayout really deals in, and WindowManager is already imported here. Color and Gravity are new imports. Window and RecyclerView appear to be imported already, but that needs a quick check.

The order of the guide dialog setup matters and stays the same: the no-title feature must still be requested before setContentView, as the existing comment says. The comments that spell out "feature 1" and "ColorDrawable of 0" become a bit redundant. They are still accurate, so they can stay for now. Nothing else in the file depends on these values, and the adapter and watcher wiring around the layout manager stays as it is.

Since this is a rename of constants with equal values, a test should pin down the outcome rather than the syntax. The keyword list should lay out vertically. The guide dialog should have no title, match the parent's width, wrap its content height, have a transparent window background, and sit at the bottom of the screen. A simple check of the dialog window's attributes after it opens would cover this.